The stream-closing helper in LTFileSocketClient is called `IOUtils.a`. That name says nothing about what it does, so closing streams, sockets and random-access files is hard to read and maintain. The helper should have a descriptive name that tells a reader it quietly closes a resource.

Right now `closeStreams()` hands `inputStream`, `outputStream` and `socket` to `IOUtils.a`. The `finally` blocks that release `raf` and `outputRandomFile` do the same. The behaviour is fine: each call releases a resource after use or on error. The problem is the single-letter name. It is unclear what it does, and someone reading the transfer code has to open `IOUtils` to be sure that it closes things and probably swallows exceptions. I'll rename it to `close` instead of adding a wrapper next to it, so only one entry point remains.

The method's behaviour must stay exactly the same. It must still accept a null argument, since `raf` or the streams may never have been opened. It must still not throw out of a `finally` block. Other callers of `IOUtils.a` in the project have to switch to the new name too, so I'll search for every use. A small test should confirm that `close` accepts null and an already-closed resource without throwing.